The "not reported" marker -9999 is written out by hand in many places across the SDK: in the response classes' field defaults (Wi-Fi measurements, BLE measurements, battery status, device info, face) and in the received-packet checks that decide whether a value arrived. The empty-string marker for strings is repeated the same way. If one copy drifts, a missing value can slip through as real data. There should be one shared definition of these markers that every response and packet check uses, without changing what they mean today.

Today ResponseWifiMeasurements starts every float field at -9999. That covers both angles with tilt, both without tilt, distance, ihz, iLen and iCross. The short iState and the ints LEDSystemError and LEDWarnings also start at -9999. The class doc says -9999 means not reported. ReceivedDataPacket uses the same sentinel in its getters and "" for strings, and the other response classes repeat it too. The value is duplicated as magic literals with no single source. I want each type's sentinel to live in the shared Defines class as defaultFloatValue, defaultShortValue, defaultIntValue and defaultStringValue. ResponseHelper switches on bare ID literals such as 1 and 12 that Defines ID constants like ID_IP_ADDRESS and ID_SERIALNUMBER name, so Defines is the natural home. A per-class constant would just move the duplication around.

The values have to stay numerically -9999, with "" for strings. Callers probably compare against -9999 directly, and getFloatValue relies on exact float equality, which -9999 supports. iState is a short, so its sentinel must be a short-typed constant. dataString stays uninitialised here. A test should check that a freshly built ResponseWifiMeasurements still reports -9999 for every field. It should also check that ReceivedDataPacket getters still throw WrongDataException on the sentinel.